The device list screen (DeviceListActivity) casts every element it reads from the adapter's device list to DeviceInfo, even though the list already returns DeviceInfo. These casts add noise to the click, long-click and refresh handlers and hide what type is really in play. Remove them so the handlers read plainly and the compiler, not a runtime cast, checks the element type.

In DeviceListActivity, the long-click handler that opens RenameDialog, the click handler that stores selectedSn and builds currentController through DialogFactory.createForActivity, and the refresh path that calls currentController.setDevice after looking up the index of a tmpInfo carrying selectedSn all take adapter.getDevices().get(position) and cast it to DeviceInfo. Since getDevices() probably returns a typed List<DeviceInfo>, each cast is a no-op. If the return type were raw, dropping the casts would not compile, so I still need to check the adapter's declaration. The same cleanup applies elsewhere: DeviceListFragment, SensorListActivity's adapter.getItem, LightItem, SwitchItem, and VoiceCommandExecutor's typed getEntries() and getParams().

I keep behaviour exactly the same. The indexOf lookup and the position != -1 guard stay as they are, along with the same element at each position and the same calls. Nothing changes in how a wrong element type is caught, since the compiler already inserts the same cast for a typed list. No new test is needed because behaviour does not change. A clean build is the real check, and existing click and rename flows should still open the dialog for the tapped row.